When a downloaded image can't be decoded, the image-fetch path still tries to save it to the app's files directory. The save fails with an exception that only gets printed, and it may leave a leftover file behind. The network input stream and the file output stream are also not closed when decoding or compressing throws. Undecodable responses should write nothing to the cache. Both streams should always be released. The listener should still get 0 with a null bitmap.

Right now the download path calls BitmapFactory.decodeStream directly on connector.execute(params).getEntity().getContent() and never closes that stream. It then passes the result to saveBitmapToFile whether or not it is null. Inside saveBitmapToFile the FileOutputStream is created first. A null bitmap then makes compress throw, and the outer catch only prints the exception. That skips outputStream.close(), so the descriptor leaks. The file was already opened by the FileOutputStream constructor, so an empty file is probably left at that path. The same leak happens if compress throws for any other reason.

I'll keep the content stream in a local and close it in a finally block around the decode, so it is released even when decoding throws. Then I'll call saveBitmapToFile only when bitmap is non-null. I'm checking at the call site rather than inside saveBitmapToFile so that the null case is visible where it happens, and I'll update the existing comment to match. Inside saveBitmapToFile I'll wrap compress in try/finally so the output stream always closes. The existing catch still handles the rest. The listener call stays as it is, with 0 and a possibly null bitmap.

A test should check that an undecodable response creates no file in getFilesDir() and still calls onGetGMC2(0, null). It should also check that a valid image is still written.